The event list callback in the calendar's view-event screen is built on project-local wrapper types (a ResultCallback interface, a Lambda base, Unit and Intrinsics helpers) rather than the standard Kotlin runtime types. Callers that expect a real one-argument Kotlin function can't take these handlers. They should be usable directly wherever such a function is required.

Right now EventListCallback extends app.lambdas.Lambda and implements app.callbacks.ResultCallback, and it pulls Unit and Intrinsics from app.core and app.kotlin. The class dispatches on type: 0 handles a click with a View, and any other value receives the loaded event list. None of that logic needs to change. The problem is only the type it claims to be. Anything typed against kotlin.jvm.functions.Function1 can't accept it without an adapter.

The related handlers (ItemClickAction, DismissDialogLambda, OpenEventLambda) are being moved to kotlin.jvm.internal.Lambda with Function1 and the kotlin Unit/Intrinsics at the same time. So I'm doing the same swap here rather than wrapping these classes in adapters. The body should keep compiling as long as the kotlin Intrinsics offer the same check methods and the invoke signature matches what Function1 expects. That still needs a look in the parts of the file I'm not editing. Any call sites that pass this object as a ResultCallback also need checking. A test should confirm that invoking with a View for type 0 and with an event list otherwise behaves as before, and that the object can be assigned to Function1.